Screen-view analytics event names and other shared keys are typed as bare string literals wherever they are used. Examples are "analytics", "zip", "homepage", "largefile" and "duplicatefile", along with the preview category names "Image", "Video" and "Music". A typo or a rename in one spot silently splits the analytics data or breaks a preview lookup. These values should be defined once and referenced from every place that uses them, so the names stay consistent across screens. The logged values themselves should not change.

In AnalyticsFragment, onCreateView logs the screen view with context?.logEvent("analytics"). The three category tiles each open PreviewAnalyticFragment.onSetupView with a literal: "Image", "Video" or "Music". ZipFragment, MainFragment and ListFileFromAnalyticsFragment do the same with their own literals. MainFragment also reads the "action_type" intent extra by a raw string. Nothing ties any of these spellings together. PreviewAnalyticFragment probably branches on the category string it receives, so a mismatch there would fail quietly rather than at compile time.

I'll move these values into named fields on the existing Constants object in utils and import it where it is needed. Here that means VIEW_ANALYTICS and the three PREVIEW_ANALYTIC_* entries. The other fragments get VIEW_ZIP, VIEW_HOMEPAGE, VIEW_LARGE_FILE, VIEW_DUPLICATE and ACTION_TYPE. I'm choosing constants over an enum or a sealed type because logEvent and onSetupView already take plain strings, and their signatures can stay as they are.

The important edge case is keeping each constant's value byte-for-byte equal to the literal it replaces. Changing "largefile" or "homepage" would break continuity with events already collected. Changing the preview values would break whatever comparison PreviewAnalyticFragment makes on them. Its side of that comparison probably still uses literals and should be checked and pointed at the same constants. The "screen" query parameter in MainFragment is left as it is for now. A small test should check that each constant equals its previous literal, and that opening each preview tile still shows the matching category.